In the decide tool's option editor, tapping an option's weight opens a small dialog with a numeric field. If the user deletes every digit and taps submit, the app tries to read an empty string as a number and fails, instead of closing the dialog sensibly. The field allows this state, so it is easy to hit. When the weight field is left empty, submitting should close the dialog and leave the option's existing weight unchanged (for a fresh option that shows 1).

The weight dialog's submit listener, set in bindCancelView, reads the et_content text and calls toString().toInt() on it before passing the result to submitCallback and dismissing. An empty string makes toInt() throw a NumberFormatException, so an emptied field crashes the submit path before dismiss() runs. Nothing else in the dialog stops the user from clearing the field, so I have to handle it at the point where the text is parsed.

I'll switch to toIntOrNull() and fall back to the dialog's weight value, which I take to be the weight the option had when the dialog opened. Doing nothing on submit would leave the dialog open with no feedback, and emitting 0 would quietly zero out the option's weight, which is probably not what someone who just cleared the field means. Keeping the previous weight is the least surprising result, and the callback and dismiss flow stays the same otherwise. Any other text that doesn't parse, such as input too long to fit in an Int, now also falls back to the old weight instead of throwing. I am not adding validation for zero or negative values here. Whether the input type already excludes those needs a separate check.

The test goes through the real flow: it opens DecideEditOptionsActivity from DecideActivity's right title button, clicks iv_weight on the first row, clears et_content in the latest dialog, and clicks tv_submit. It then asserts that the dialog is no longer showing and that the row's tv_weight still reads "1".